The home-screen widget's play/pause and next buttons have no test coverage for the case where no playback service is running. When the service is not running, pressing them should still answer the user with a short message: "Player is stopped. Before run player" for play/pause and "Player is stopped." for next. They should not fail silently or crash. I also want each widget test to leave the app quiet afterwards, so that leftover playback work does not leak into later tests.

The widget tests create a widget through the shadowed AppWidgetManager. They click its buttons against a running PlaybackServiceEngine and then wait until the engine reports its state. Nothing covers the path where BaseActivity.mPlaybackService is null, which is what a user hits when tapping the widget before the player has ever started. That branch probably shows a toast, and I want its exact wording pinned so a regression in the no-player path is caught.

The new test clears BaseActivity.mPlaybackService, creates a fresh widget from R.layout.widget_layout, and clicks widget_button_play_pause. The button's handling probably runs asynchronously, so after the click I idle the main looper before reading ShadowToast.getTextOfLatestToast(). Play/pause should give "Player is stopped. Before run player". Then I do the same with widget_button_next, which should give "Player is stopped.". Checking the latest toast after each click keeps the two messages separate. The test does not start the service itself, so it depends on no earlier state putting it back. That is one more reason for a cleanup step.

The cleanup is an @After hook that calls Host.settle(). Host.settle() does not exist yet. It is shared test support and still has to be written; the intent is that it waits out or stops any playback and looper work a test leaves running. The same hook goes into the other playback-heavy test classes (file manager, playback service, music library), so every class ends in a known state instead of each one tearing down in its own way. I prefer that to per-test cleanup inside each method. The new import of ShadowToast and Looper supports the assertions above.